The witness sighash preimage builder depends on bitcoinj's `Message.UNKNOWN_LENGTH` and on `transaction.length` to size its output buffer. That coupling gets in the way of moving to a bitcoinj version where these are changed or gone. The builder should work without them and still produce identical preimage bytes.

`createHashPreImage` sizes its `UnsafeByteArrayOutputStream` from `transaction.length`, falling back to 256 when the length equals `Message.UNKNOWN_LENGTH`, and adding 4 otherwise. The comment beside it already says the value is only a size hint and that the stream grows as needed, so the bytes written never depend on it. That makes this the only reason the file imports `Message`. Keeping a reference to a serialized-length API that the newer bitcoinj probably changes just to pick an initial capacity isn't worth it.

I'll use a fixed 256, which is the same value the unknown-length branch already uses, and drop the `Message` import. The other option would be to compute the size by serializing the transaction, but that wastes work for a mere hint. Large transactions now pay a few buffer regrowths, and the output does not change. Other files likely need similar cleanup for the upgrade, so they still need a look. A test should check that the preimage, or its hash, matches known BIP143 vectors for each sighash mode and for anyoneCanPay, including a transaction whose serialization is longer than 256 bytes.